In the clean screen, each app-cache row is labelled only with its file's name, so users cannot tell which app a cache belongs to. Those rows should show the app's label, or its package name when no label can be found. Rows for residual files, APKs and other kinds should keep showing the file name.

Right now TrashListAdapter.getChildView passes item.getFile().getName() to bindRow for every child. For app caches that is only the name of the scanned entry. In the test, the cache file sits under Android/data/com.present.app/cache, so the row gives the user nothing that identifies an app. When an item's type is TrashType.APP_MEM, I'll take the package name from the file's parent folder. I'll look that name up through the package manager of the inflater's context and use getApplicationLabel. If the lookup throws NameNotFoundException, I fall back to the package name. I'm assuming the APP_MEM file is the directory directly under the package folder; that layout still needs a check against the scanner. Every other type keeps the file name, so residual and APK rows don't change.

In the test I'll give the installed com.present.app a nonLocalizedLabel of "Present" through the shadow package manager. I'll also assert that the first cache row's trash_name reads "Present" before the existing check/clean steps run.